The grade calculator no longer lines up with the Grade model. It reads each grade's weight and type under names the model probably no longer provides, so averages cannot be computed. Written, oral and overall averages should work again against the model as it now stands.

Today, in both the type-filtered average and the all-grades average, the calculator weights each score by g.weight, and the type-filtered average filters on g.type against Grade.GradeType.WRITTEN and ORAL. The model now probably exposes these as maxScore and gradeType, which leaves the calculator referring to members that are gone. The fix is to read maxScore as each grade's weight and gradeType for the filter. The rest stays as it is: the when mapping type 0 to written, 1 to oral, 2 to every grade and anything else to nothing; the score-times-weight accumulation; and the check that both totalScore and totalWeight are non-zero before dividing.

Using maxScore as the weight changes the meaning. A grade out of a larger maximum now counts for more, and I should confirm that this is intended and not merely a rename. I keep the edit to these two access points so that nothing else changes. A test should check a mixed list: types 0 and 1 average only their own kind, while type 2 and the all-grades method agree with each other and weight by maxScore. An unknown type should give 0.0, and so should an empty list or all-zero scores.